The code casts every findViewById result explicitly, for example (TextView) in the share list adapter's view holder setup. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go across the project without any change in behavior.

In getView, when convertView is null, ShareAdapter inflates item_share. It then fills the ViewHolder by calling convertView.findViewById for tvDeviceName, tvDeviceType, tvCancel and tvUserType, casting each result to TextView. Since the generic signature of findViewById, the return type is inferred from the assignment target. The holder fields m_tvDeviceName and the others are probably declared as TextView, so the explicit casts do nothing. Dropping them keeps the same types and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment.

I am doing this as a mechanical sweep, not a rewrite to view binding, so the change stays small and reviewable. The same cleanup applies to activities such as AccountBindPhoneActivity. One edge case is any call whose result is not assigned to a typed variable, such as a chained method call. There inference may fall back to View and the cast is still needed, so those spots need a look. A compile plus a quick render of the share list should confirm nothing changes.